The HTTP helper and the utilities around it use meaningless single-letter or numbered local names such as s, c, ch, i and url2. That makes request tagging and response handling hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AsyncOkHttpClient, newCall builds the request tag by appending each encoded path segment in a loop whose variable is s. In onResponse, the body string is also called s before it goes to OnSuccessRunnable. Because the same letter means different things in different places, the tag logic that cancelApi depends on is harder to trace. I'll rename them to segment and body. Those names line up with cancelApi's own rename of url2 to tag, and with OnSuccessRunnable's constructor parameter becoming content. The callback's onSuccess parameters become content and response.

This is a pure rename, so the tag still joins segments with no separator. The body can still be null when response.body() is null, and content!! still throws in that case. Both sides of the tag comparison have to keep producing the same string. A test should confirm that a call built by newCall is still cancelled by cancelApi for the same API type. The Kotlin renames of callers (toJson to fromJson in DydoResponseUtil) probably need a project-wide check of call sites.